Taking a second screenshot from the cafe while the first capture's media projection is still alive creates an extra mirror display each time. It can also crash when no frame has arrived yet. Repeated screenshot taps should reuse a single mirror display, save one image per successful tap, and never crash.

Right now every screenshot() rebuilds the ImageReader and calls createVirtualDisplay on the stored projection. The old reader is never closed, and each tap adds another AUTO_MIRROR virtual display. startCapture also calls acquireLatestImage and uses the result without checking it. That result is null when no frame has reached the new surface, so the code dereferences null. I could tear down and recreate the virtual display on each call, but a projection should keep one display. So when mVirtualDisplay already exists, I resize it to the fresh width, height and density and point it at the new reader's surface with setSurface. The previous ImageReader gets closed before its replacement is built. When no image arrives, that click just logs and saves nothing.

The test covers a quick double tap after closing the cafe. After advancing the device, there should be three saved images in total and exactly two displays: the default one plus one mirror.